The passenger route and traffic-light code imports its route protobuf messages (DiffGeoPoints, DoublePoint, MapPassengeOrderRouteRes, RouteFeature, TrafficItem, TrafficLighInfo) from the old passenger-specific proto package. It should use the shared common proto library, so that every map module works with the same message classes and not separate duplicates.

Right now this file pulls DiffGeoPoints, DoublePoint, MapPassengeOrderRouteRes, RouteFeature, TrafficItem and TrafficLighInfo from com.didi.map.sdk.proto.passenger. Other modules are moving off their own copies too, from the passenger package as well as from com.didi.map.google.proto and com.didichuxing.mapprotolib.point. They are converging on com.didi.map.sctxcommonlib.proto, so this file has to switch as well. If it doesn't, its route responses would be one class type and the rest of the code another, and passing them between modules would no longer compile.

The message names stay the same, so the fix is just to repoint the six imports. Field access such as point, lat and lng probably carries over unchanged, but I still need to confirm that the common classes expose the same fields. Fully qualified references elsewhere need the same swap, the way PassengerNavigationer names DoublePoint inline. A few types, such as NaviTrafficSegment and the traffic-status messages, live in a different package in other files, but none of those are used here. The check that matters is a build where nothing still references the passenger proto package. A route-parsing test should also confirm that traffic lights and points decode the same way as before.